The accelerometer calibration screen, like its sibling calibration screens, does not build because its imports point at packages that don't resolve, including the main view model and the sensor callback. Its routing after calibration also can't be reached from tests, so it stays unverified.

The accelerometer fragment imports MainViewModel from a bare main package and SensorCallback from a bare callback package. Both probably fail to resolve, since the sibling screens are moving to app.main.MainViewModel. I'll point MainViewModel at app.main. Rather than renaming every SensorCallback use in the body, I'll import app.data.queries.SensorRepository under the SensorCallback alias so the existing references keep compiling. I still need to check that SensorRepository offers the members this fragment calls. The gyroscope and compass screens are switching from autoIncrementId to dataLiveData, and this fragment already reads mainViewModel.dataLiveData, so the screens end up consistent.

To make the routing testable, I'll drop private from viewModel, mainViewModel and navigateAfterCalibration. That lets a test set the view models and call the routing directly. The binding and the player stay private. A test should pin the branches described in the comment: an empty list navigates to successLastFragment, while a null value and a non-empty list take the other route. It should also pin that a navigate failure is caught rather than thrown.